Several list panels copy their own fields (table, add/delete/edit/settings buttons, count label) into local variables before setting up the table model. The copies add nothing and make the setup methods noisy and harder to read. The methods should use the fields directly and behave the same.

In StateListPanel.initModel, the locals table, addButton, deleteButton, editButton, settingsButton and countLabel are each copied from the field of the same name. Because the names match, every later use already means the same object. Deleting the declarations lets those uses bind to the fields, and the behaviour stays identical. In this file, nothing else has to change. The translated tooltip strings and dictName and viewMode are still real locals, so they stay. The same copying appears in the sibling panels: TypeListPanel, StatusPanel, StudioPanel, RolePanel2, PublisherPanel, PublisherPanel2 and RatingPanel. I'll clean them all at once.

Some of those panels rename the copies (rowCountLabel, add, remove, edit, settings, dataTable, counter). There every use has to point to the field name explicitly, or the code won't compile. One edge case: if a field were reassigned later in a method, a local copy would act differently from the field. Here the model is built from the field table, and the table, buttons and count label are only used, never reassigned. A compile plus a quick check that each panel still loads rows, shows its count and wires its buttons is enough.